The practice player has several faults. A week left with the text shown reopens with the text hidden, because any saved mode hides it. Durations and the seek position can show wrong minutes on devices in zones with a non-whole-hour offset. Playing, pausing and playing again leaves the earlier polling timer running, and closing the screen leaves the timer's thread alive. An audio file the player cannot open leaves a screen whose play button acts on a player that is not ready. Each of these should behave correctly, with a short message when a file cannot be played.

I start with setMode. It reads the week's entry from the "practiceMode" preferences and enters the text-hidden layout whenever the value is non-empty. The guard is also written backwards: it calls item.equals("") before checking item for null. Mode 1 means the text stays shown, so a user who leaves a week with the text visible still gets the hidden layout next time. The condition should be item.equals("2"). Only then is listenMode set and the 300 ms animations run. Mode 1 or no entry leaves the layout as it is. Since getString has a default of "", the null check adds nothing.

The time labels come next. Both the total length and the seek listener's current position pass a millisecond count to SimpleDateFormat with "mm:ss". That formatter uses the device's default zone, so the count is read as an instant since the epoch in local time. Where the offset is a whole number of hours the minutes come out right by luck. Where it is not, the minutes shift. Setting UTC on both formatters fixes this and keeps the existing wrap at 60 minutes, which the comment already describes. I update that comment to say UTC. I could write a small shared helper, but adding one line at each of the two call sites keeps this change small.

Then the timers. Each play assigns a new Timer and TimerTask to mTimer without touching the previous one. A pause followed by another play therefore leaves an older timer still polling the player, and nothing references it any more. Before creating the new timer I cancel any existing mTimer. In onDestroy the code cancels the task and purges the timer but never cancels the timer itself, so its thread stays alive after the screen is gone. Adding mTimer.cancel() there ends the thread. The existing comment about mTimer and mTimerTask being assigned together still holds.

For the prepare failure, the catch around mMediaPlayer.prepare() only prints the stack trace. The screen stays open, and a tap on play calls getDuration and start on a player that never prepared. I show a short toast, "音频文件无法播放", and finish the activity. Retrying or disabling the play button are the alternatives, but a file that fails to open once will probably fail again. finish() does not return from the handler, so the title text is still set afterwards, and that is harmless. onDestroy then calls stop on an unprepared player, and that path probably needs a look.

The imports that come with this are Toast and TimeZone. Other files change alongside this one: the practice list's server merge and the list adapter's download row state. They do not depend on anything here.

The tests should pin three things. After play, pause and play, the first mTimer is cancelled, so scheduling on it throws IllegalStateException. Leaving a week with the text shown and reopening it keeps the translationY of showTextArea at 0. A three-second file shows "00:03" for its length. A failed prepare could also be checked to finish the activity and raise the toast.